Several helper methods in the remote helper class have names that misdescribe them, which makes calling code hard to read and easy to misuse. The two "set" sizing methods change nothing; they only return a value scaled to the screen. The file-storage loaders say they return a JSON object or a string, but they return a JSON array or raw bytes. The decryption routine is named as if it merely reads file data. Please rename these so each name says what the method does and returns. Behaviour must stay exactly the same, and every caller must keep working.

Right now `setHeight(int h)` returns `height * h / 1920` and `setWidth(int w)` returns `width * w / 1080`. Neither one assigns anything. They turn a size given in a 1080×1920 reference layout into a size for the real screen. The name "set" makes `setSize` and `setMargin` read as if they change state twice, once in the helper and once on the layout params. I want to call them `scaleHeight` and `scaleWidth`. I will keep the arithmetic exactly as it is, including the multiply-then-divide order, because changing it would change the integer truncation.

The file-loading path has the same kind of problem. `getJSONObjectFromFileStorage` builds and returns a `JSONArray`. On any exception it logs and returns null. `getJSONStringFromFileStorage` and `getJSONStringFromFile` both return `byte[]`. `getFiledata` takes a key and encrypted bytes and returns the decrypted bytes. When you read `getfullstring`, nothing says a decryption happens there. The new names are `getJSONArrayFromFileStorage`, `getJSONBytesFromFileStorage`, `getJSONBytesFromFile` and `decrypt`. Each one now names its result or its action. There is also a local called `withoutBrackets` in the raw-pattern parsing. It only has its spaces stripped, and the quote removal happens on the next line, so `withoutSpaces` is the accurate name.

I could keep the old names as deprecated wrappers that forward to the new ones. These are static helpers inside the app, though, not a published library. An outright rename lets the compiler find every call site. Wrappers would keep the misleading names alive and readable indefinitely. So I am doing a plain rename with no aliases.

Other code has to change with this. `COM_RMOT_MainActivity.loadCurrentRemoteStorage` calls `getJSONObjectFromFileStorage(this, "lg", "lg")` and needs to use the new array name. The sizing helpers are public and probably used by activities or adapters that lay out remote buttons. `getJSONStringFromFile` and `getFiledata` are public too and may have outside callers. I still need to search the project for each old name, and the build will confirm it. The log messages inside the renamed methods include the method name, so I am updating those strings to match. That way logcat output points at the real method.

There are a few edge cases to keep exactly as they are. The orientation overload of `setSize` uses the width scale for both dimensions when `orientation` is true, and the height scale for both when it is false. A rename must not "fix" that by accident. `getJSONArrayFromFileStorage` must still return null when the file is missing or cannot be decrypted, because callers may depend on that. The filename rule still appends ".txt" only when the model name does not already contain it.

For tests, I want to pin down the scaling results for a few known screen sizes. At the reference dimensions, `scaleWidth(1080)` should equal the stored width and `scaleHeight(1920)` should equal the stored height. A test should check that `setMargin` and both `setSize` overloads produce the same layout values as before. For loading, a test with a missing model file should confirm that `getJSONArrayFromFileStorage` returns null and does not throw. A test that loads a known stored remote should confirm that the same array comes back as before the rename.